The names around reading server replies are misleading. The static field that holds the character encoding for replies is called `readerMode`, and the local variable holding the reply status is called `type`. Both should be renamed so the code says what they actually mean, with no change in behaviour.

In `ErrorCodes`, `readerMode` is a public static string set to "UTF-8". It is documented as the encoding replies are read in, yet its name suggests a mode flag. `XmlPostRequest.openReader` passes it to the `ResponseReader` constructor. In the retry logic, `responseReader.status` is copied into a local named `type`, which is then checked against 1 through 4 to set `errorCode` or decide whether to retry. "type" hides the fact that this is the parsed reply status. I'll rename the field to `replyEncoding` and the local to `status`, matching the source field. I'm renaming rather than just adding comments, because comments don't fix the name every caller sees.

The field is public and static, so any other reference to `readerMode` in the project has to be updated too, and I still need to search for those. The local rename is confined to this method. Nothing else changes: the same comparisons, error codes and `shouldRetry` calls stay. A test could check that `openReader` still decodes a UTF-8 reply correctly and that each status value still maps to the same error code and retry decision.